On controlled stickers, the control icons (delete, flip and resize) get wrong bounds whenever the icon bitmap is not square. The bottom edge of each icon's rectangle follows the bitmap's width, not its height. The drawn or touchable area is then too tall or too short, and it is off-centre vertically around the control point. Each icon's rectangle should be centred on its anchor and match the bitmap's real width and height.

In ControlledSticker, each control icon builds a rectangle around a mapped point dst. Left is dst[0] minus half the width, top is dst[1] minus half the height, right is dst[0] plus half the width. The bottom, though, is dst[1] plus half the width, not half the height. This is a copy-paste slip that happens to be harmless for square bitmaps. For a non-square deleteImg, flipImg or resizeImg, the rectangle is lopsided about dst[1]. That rectangle is then rotated by a Matrix about dst using getRotation(), so the error carries into the rotated hit or draw region. The same mistake appears in four places: two blocks for deleteImg, one for flipImg and one for resizeImg. All four need fixing so the controls stay consistent.

The fix is to use getHeight() >> 1 for the bottom edge. That makes the rectangle symmetric and the same shape as the bitmap. I'm keeping the existing structure and the integer halving by shift rather than rewriting it into a shared helper, so the change stays minimal. With odd dimensions the shift still drops a pixel, as it already does on the other edges. A test should use a non-square icon bitmap, for example one wider than tall, and check that the computed rectangle's height equals the bitmap height rounded down to even and is centred on dst[1]. It should also check that a touch just below the icon's real bottom edge no longer registers.